The shared page and button kit used across the merchant screens names the same idea differently from one component to the next. A button's caption is called one thing on one button and another on the next, icons are named differently, and a page's loaded data and its top actions use one-off names. The list row also takes an accent tone of its own. Callers such as the link list screen have to remember each variant, and new screens copy the inconsistency. I want one naming across the kit, with every screen, including the link list, written against it.

The link list screen builds everything from kit pieces. A2LoadedPage gets its loaded data through a `page` argument and its top button through `topAction`. The create A2Primary takes its icon as `leading`, the "more" A2Secondary takes its caption as `label`, and the empty-state HostedArgs carries the create callback as `onLinkCreate`. Each LinkRow passes `metaStart` for the secondary note and an `accent` tone to A2ListRow, and the same accent also colours the A2Pill on the right. Every one of these is a per-component name for something other components in the kit name differently. That is why each call site reads slightly differently and is easy to get wrong.

I am moving the screen onto a single vocabulary. The loaded page data becomes `state`, top buttons become `actions`, button captions become `text`, button icons become `icon`, the hosted empty-state callback becomes a generic `onAction`, and the row's secondary line becomes `subtitle`. Other screens follow the same scheme: the cancel-confirm sheet's ghost button takes `text` and its primary takes `busy`, and the new customer-preview screen already uses `state` and `actions`. So I am renaming rather than adding aliases, which would keep both vocabularies alive. A2ListRow no longer takes an accent in this scheme, so the status tone now reaches the row only through its pill. The comment in the `when` over `link.status` has to stop claiming the row itself uses the accent.

Behaviour should otherwise hold. The top create button still shows only when `links.none` is false, and the empty state still sends LinkListEvent.Create. "More" stays disabled while `links.loadingMore` is set. Tapping a row still opens that link. Every other caller of these kit components needs the same renames, or the build breaks. A test should check four things: the create button appears only when links exist, the empty state's action sends Create, "More" is disabled while more links are loading, and each status still gives its pill the right tone and text.